The dismiss listener classes have numbered names like AdvancedDismissListener2 and PrintOption2DismissListener2. These names say nothing about what each listener does, so the code is hard to follow. Give them names that say what they handle, and keep the behaviour the same.

Today AdvancedItemViewHolder.onClick opens a ConfirmDialog2 seeded with the current item's copies. It attaches an AdvancedDismissListener2 built with the holder, and that listener later asks whether to apply the new quantity. The "2" suffix does not tell a reader that this is the quantity-confirmation listener. PrintOption2DismissListener has the same problem with its nested PrintOption2DismissListener2. I'm renaming the listener to AdvancedQuantityDismissListener, a name that states its job. The nested one becomes PrintOption2NestedListener.

This is a pure rename. The constructor still takes the holder and the field stays the same, so the instantiation here only needs the new class name. The class Javadoc comment also needs updating so it points at the new name. Every other reference to the old names, including the class file, has to change with it, and I still need to search the project for stray uses. No behaviour changes, so a compile plus a quick check that the quantity dialog still prompts on dismiss is enough.